Many classes, including GSFileCollectionListViewHolderCreator, still import com.nd.sdp.imapp.fix.Hack and carry a dead `if (Boolean.FALSE)` block in their constructors that only prints Hack.class. The block never runs, but it ties every module to that class. Clean it out so these constructors no longer depend on it.

Right now the no-arg constructor of GSFileCollectionListViewHolderCreator does nothing except an `if (Boolean.FALSE)` check wrapping `System.out.println(Hack.class)`. Boolean.FALSE unboxes to false, so the print never happens. The only lasting effect is a compile-time and class-file reference to com.nd.sdp.imapp.fix.Hack, which forces every module that uses the pattern to have that class on its classpath. The same block appears in many other constructors: enums like ListRequestState and CommentMenuManager, menu items, tile views, HttpCmd, and both R and its nested string class.

I'll delete the block and its import everywhere and leave each constructor empty, or keep only its super/field calls. Wrapping the block in another guard would keep the dependency, so deleting it is the only real fix. Once every reference is gone, the Hack class and its dependency can probably go too, but that needs a check across the whole project first. Runtime behaviour should not change. A test should confirm that these classes still construct normally and that the build succeeds with no Hack class present.